The ASDAS assessment screen no longer fits the shared question model. Other assessment and diagnosis screens have moved to one naming for a question's answer list and its display text, but this screen still reads the old names. It also calls a page-switching method that the pager does not provide. As a result the screen is out of step with the rest of the app and probably does not build. It should read the same question fields as its sibling screens. Back and next should move the pager as before, with no change to how ESR, CRP or degree answers behave.

This activity reaches into `com.valtenex.rmd.model.Question` in many places. `setScoreDigit` and `setDecimalDigit` write into the first data point of questions 5 and 4. `initDegreeBar` and the label-positioning code read `ratio` and `count` from a question's first data point. The page builder seeds the CRP and ESR wheels from saved ratios and puts the question prompt into `txt_info`. The step-4 check refuses to continue when both the ESR and CRP ratios are 0.0. Every one of these goes through `dataPoints` for the answer list and `text` for the prompt.

The sibling screens are converging on `options` for the list and `title` for the prompt. AssDas28HaqActivity is moving off `items` and `label`, DiaAcrActivity off `items` and `text`, and the seek-bar listener off `dataPoints`. DiaSleActivity already reads `q.title`. So the model is settling on one set of names, and this file is left pointing at fields that probably no longer exist. The fix is to rename each access to `options.get(0)` and `title`. No logic changes: the casts, indices and arithmetic all stay as they are.

The navigation handler has the same kind of mismatch. Back and next both call `pager.setCurrentPage(step, true)`. The pager is probably a ViewPager or a subclass of one, and for that class the smooth-scroll method is `setCurrentItem(int, boolean)`. I'll switch both calls, keep the same `step` and the same `true` flag, and confirm the pager's declared type before relying on that.

I considered adding an accessor to `Question`, or keeping the old field names as aliases, so that callers would not care about the naming. Every other file is being edited to use the fields directly, though. An alias here would leave two names for one list, which is the confusion this work removes. A plain rename keeps the file consistent with its neighbours and is easy to review.

Edge cases stay exactly where they were. `options.get(0)` throws on an empty list just as `dataPoints.get(0)` did, so the screen still assumes every question comes with at least one option. The fixed indices 4 and 5 for CRP and ESR are unchanged, so reordering the question list would still break the wheels and the validation. `maxValue` is still a field overwritten by each degree bar's init. The `%.0f` rounding that keeps a value like 1233.999 from dropping a digit stays as it is. I should also check that nothing else in the file, such as the page listeners or the seek-bar listener set via tag, still reads `dataPoints` or `text`. The companion listener classes for this activity probably need the same rename, as AssDas28HaqSeekBarListener already does.

For testing, the first goal is that the project builds with the renamed model. After that, a test should open the ASDAS flow with saved ESR and CRP values and check that the wheels start on the stored digits: hundreds, tens and ones for ESR, and the ×100 split for CRP. Moving a wheel or a seek bar should write back to the first option's `ratio`. Each page's info text should show the question title. At step 4, with both ratios zero, the no-answer toast should appear and navigation should be blocked. Back and next should still animate the pager to the correct page.